Several test classes each carry their own private copy of the same helper, which puts a fragment in a plain FragmentActivity so a screen can be exercised under Robolectric. More tests of fragments that no activity of this version hosts, such as the other versions' home and life tabs, are coming. The hosting step should be one shared piece every test uses, so it cannot drift between files.

In ManagerScreensTest, a private static host() builds a FragmentActivity with Robolectric.setupActivity, adds a new ManagerFragment to android.R.id.content, commits, and runs executePendingTransactions so the fragment's views exist before findViewById. SettingsTest has the same body taking any Fragment. PayTalkTest does it inline and skips executePendingTransactions, which probably works only because it waits on a toast before touching views. The new OtherVersionsTest case for ZZHomeFragment, ZZFragmentLife and FragmentLifeV2 needs the same thing again. Rather than add a fourth copy, I'll move the Fragment-taking version into TestSupport as a public static host(Fragment), since every test already leans on that class for waitFor and call. The ManagerFragment-only variant isn't worth keeping, because passing new ManagerFragment() at each call is just as clear.

The manager test creates a host twice, once as foreman and once as worker after as() switches token and user. Each call has to build a new activity and fragment, so the second screen loads for the new user instead of reusing the first. The shared helper does that, and it keeps executePendingTransactions, so PayTalkTest gets its views attached right away too. SettingsTest's now-unused Fragment import has to go. Behaviour should stay the same, so the existing tests passing unchanged shows the move is sound, and the new life-tab test exercises the shared helper itself.